Coroutine dispatching is spread across several home-grown holders: DispatchersHolder, AppDispatchers, SharedDispatchers and their various fields. This makes it unclear which thread pool IO work actually runs on. Setting quiet mode for work profiles, and similar IO-bound work elsewhere, should run on the standard kotlinx IO dispatcher so that dispatching is consistent and easy to follow.

In UserProfileManager, setting quiet mode wraps the loop over getUserHandles() in withContext(DispatchersHolder.io). For each handle whose getProfileType matches profileType, it sets that profile's quiet state. The work is blocking system-service calls, so an IO dispatcher is the right kind of context. The trouble is only that the code goes through a custom holder whose backing pool is unclear. Across the project the same idea appears under several names: AppDispatchers.io, AppDispatchers.worker, SharedDispatchers.instance and DispatchersHolder.dispatcher. I'll use Dispatchers.IO directly rather than pick one of those holders to keep, since that removes the indirection entirely.

Here that means importing kotlinx.coroutines.Dispatchers and swapping the context argument. The Android 9 guard, the try block and the loop body stay as they are. The other call sites move to Dispatchers.IO, Default or Main to match how each one is used. Java callers use Dispatchers.getIO() and getMain(). It probably still needs a check whether the old holders can be deleted afterwards. A test should pin down that only profiles of the requested type are toggled, and that SetQuietModeException is still thrown below Android 9.